Loading game settings from JSON breaks on the data pack list. Each entry is treated as a Map, but the JSON library hands back JSONObject entries, so reading saved settings can fail. Data pack names and versions should load reliably, and a missing field should not cause an error.

In JSONToGameSettings the converter reads "dataPackList" as a JSONArray and iterates it. It casts each entry to a raw Map and calls get("name") and get("version"). The code's own comment says this only works if the JSON library iterates JSONObjects as Maps. That assumption is the problem: the entries are JSONObjects, so the Map cast is fragile and probably throws a ClassCastException. I will cast each entry to JSONObject, which is what the library yields.

For the fields I'll use opt rather than get. On a JSONObject, get throws when a key is missing, while opt returns null. A data pack without a version then loads with a null field instead of aborting the whole conversion. A String cast on a non-string value would still fail, and I'm leaving that alone. If Map is no longer used anywhere in the file, its import should be checked. A test should convert a settings object with a data pack list and check that each name and version comes through. It should also cover an entry that lacks "version" and check that the field is null and nothing throws.